In the paid MCQ screen, returning to a multiple-choice question that was already answered highlights the wrong options: each saved pick lights up the row after the one the user chose. Switching sections through the spinners can also run the section-switch work twice. Saved answers should show exactly as picked, and a section change should happen once.

When a multi-choice question is redrawn, the saved picks come out of getMultiMcqAnswerList() and each is passed to changeLayoutColor whenever it is below 7. The picks are 1-based option numbers, but the option rows are indexed from 0, so every highlight lands one row too far down. I will subtract one before colouring. I will also accept only values above 0 and below 6, so that a stray 0 or an out-of-range number never reaches the row lookup. A test should restore picks 1 and 3 and check that the first and third rows are marked, and that nothing else is.

In the section switch, secPosition is only set to newSecPosition + 1 after spDlgSec and spSec have been moved with setSelection. If a spinner fires its selection callback at once, the method is probably entered again while secPosition still holds the old section, so the early-return guard does not catch it. I will set secPosition before touching the spinners. I leave currentSec and quePosition alone until later, because handleTotalTakenTimeQue still has to record time against the old section. A test should change sections once and assert that updateDataInView runs a single time.